MainActivity's fused location setup, its onStart registration and the matching removal all go through types and members whose names are unclear single letters such as `T1.b_2`, `D_2.j`, `l_2` and `locationRequest.j`. The `LocationHelper` fields are plain `Object`s, so every use needs a cast. Nobody can tell what the code does without tracing each call. The location code in MainActivity, the permission screen and the tests should read in meaningful terms. Behaviour must stay exactly the same: the same intervals, priority, permission check and registration timing.

Today onCreate builds a `LocationHelper`, stores the activity as its context and creates a `T1.b_2` client from `T1.b_2.A`, `C1.b_2.a` and `C1.h.b`. onStart checks only ACCESS_FINE_LOCATION. When it is granted, it builds a `LocationRequest` and configures it through `j(5000L)`, `i(2000L)` and the field `s = 100`. It then wraps the `AdRequestHolder` callback in an `l_2` holder on the main looper, falling back to `myLooper()` if that is null. From there it assembles a chain of `T1.a_2`, `I0.e_2`, `s_2`, `a0_2`, `c_2`, `W_2`, `b0_2` and `V_2` objects and posts message 8 to the manager's handler. The removal path builds a `D1.j_2` key from the same callback and class name, calls `c(key, 2418)` and attaches `n_2.t` and `W2.e_2.t`. None of these names say what they are, so reading or changing this flow means guessing.

The underlying cause is two things together: the unreadable identifiers, and `LocationHelper` declaring `context`, `client`, `callback` and `errorListener` as `Object`. The second forces casts like `(T1.b_2) locationHelper.client` and `(Context) locationHelper.context` throughout MainActivity and even in MainActivityTest.

I'm going to rename everything to what it does. That means `Api`, `NoOptions.NO_OPTIONS`, `ApiSettings.DEFAULT_SETTINGS` and `FusedLocationProviderClient`, plus `setInterval` and `setFastestInterval` with a `priority` field. `Preconditions.checkNotNull` and `checkNotEmpty` replace the `D_2` calls. `ListenerHolder`, `ListenerKey`, `RegistrationBuilder`, `RegisterCall`, `UnregisterCall`, `RegistrationMethods`, `PendingRegistration` and `RegistrationMessage` cover the registration chain. `GoogleApiManager` gets `trackCall`, `callCount` and `handler`. The removal becomes `doUnregisterEventListener` with `DirectExecutor.INSTANCE` and `NoOpListener.INSTANCE`. I'll also give `LocationHelper` real field types so the casts disappear.

I considered collapsing the whole onStart chain into a single high-level request-updates call. That would change how and when registration happens, so I'm not doing it. I'm keeping every step and value: the 5000/2000 intervals, priority 100, method keys 2436 and 2418, and message code 8. I'm keeping only the fine-location check, and the point that registration finishes after onStart returns because it is posted. The null-looper fallback and the "Listener has already been released." check on the holder's key also stay. The unused `locationApi` local stays as it is, and the settings request still uses 1000/500 with priority 100.

Other places use the same renamed members and have to move with this. The permission screen builds a settings `LocationRequest` through `c()`, `s`, `j` and `i`, and it needs `create()`, `priority`, `setInterval` and `setFastestInterval`. `LocationHelper` needs imports for `Context`, `ErrorListenerAdapter`, `AdRequestHolder` and `FusedLocationProviderClient`. The classes themselves probably need the new names declared elsewhere in the project, which still needs a look so that every caller of the old names is updated.

The existing lifecycle test is what should pin this down. After start, the client's `apiManager.listeners` must contain the helper's callback. After pause and stop, it must no longer contain it. After destroy, the activity must be gone from the LocationManager's update listeners. With typed fields, the test can read `main.locationHelper.client.apiManager` directly instead of casting. If it passes unchanged in meaning, the renaming has kept register and unregister paired on the same callback and class name.